The recharge flow fragment and the roadblock age and location module fragments no longer build against their updated base types. The recharge base fragment and the roadblock flow callback now expose their members differently. The subclass's injected `dependencies` holder probably collides with a base-class member. The listener, nav view and confirm stream can no longer be reached with property syntax. These screens should compile again and behave exactly as before, with the same dismissal callback, header and currency customization observers, and confirm-button handling, so the recharge and roadblock flows keep working.

Today `RechargeFlowFragmentAbs` holds an internal `dependencies` object. It injects that object in `onAttach` and reads `rechargeConfigViewModel` from it to observe the header title, `customizationEnabled` and `customizationColors`. `dismissAllowingStateLoss` calls `listener?.onRechargeFragmentDismissed`, passing whether `mSpecialOfferView` is visible. The roadblock fragments reach `navView` and `confirm` on their flow callback as properties. After the base-type changes, these accesses most likely fail. `getListener`, `getNavView` and `getConfirm` are probably plain functions now, and Kotlin only turns some getters into properties. The name `dependencies` most likely clashes with something in `RechargeLegacyFragmentAbs`. I still need to confirm the exact shape of those base members.

I am not changing the base types to keep the old access paths. Instead, I rename the subclass field to `flowDependencies`. That is the smallest edit that removes the clash, and the field is internal, so its reach stays limited. I also switch every access to explicit calls: `getListener()`, `getNavView()` and `getConfirm()`. The behavior stays the same. Injection still happens in `onAttach`, before `onViewCreated` observes the view model. The dismissal callback still reports the special-offer visibility. The posted confirm-button label and visibility updates still run on the view's queue, and confirm still submits only while the fragment is resumed.

Anything else in the module that reads `dependencies` on this fragment, or uses property syntax on the flow callback, also needs updating. I will search for remaining uses. A test should check three things: dismissing the fragment notifies the listener with the correct visibility flag, the header title and currency colors follow the config view model after attach, and a confirm emission triggers `viewModel.submit()` in the roadblock fragments only while they are resumed.